DownloadObserver still calls the old `Checks` helper for its parameter null checks. Most of the codebase uses a single argument-checking helper, `ArgChecks.checkNotNullParameter`. This observer should use the same helper so that null checks stay consistent and the old helper can eventually go away.

DownloadObserver imports `com.ixvonix.lib.Checks` and calls `Checks.checkNotNullParameter` in `onSubscribe` for the disposable ("d") and in `onSuccess` for the result cast to String ("t"). Elsewhere the code is being consolidated onto `ArgChecks.checkNotNullParameter`, so this class is one of the remaining stragglers. The fix is simple: swap the import and point both calls at `ArgChecks`, keeping the same parameter names so any failure messages read as before. Nothing else in the class needs to change.

Behaviour should stay the same apart from which helper runs. `onSubscribe` still overwrites `fragment.videoDisposable`. In `onSuccess`, a non-String result still throws ClassCastException at the cast, before the null check is reached. That quirk is left alone on purpose. Whether `Checks` has other callers, and could then be deleted, still needs a look. A test should confirm that a null disposable or a null result still throws, and that a valid String result still reaches `hideProgress`.